The app's start-up never reaches two screens that already exist. On a first run the splash goes straight to the walkthrough and skips the permission consent screen. When a retailer is already logged in, the splash opens home directly instead of asking for their password on the quick log-in screen. Both screens should sit in the start-up route, and the start-up walk should cover them.

Today the splash routes on loginFlag "2" to MainActivity and on first login to OnBoardingActivity. That means PermissionConsentActivity and AuthenticationActivity are unreachable from launch. The consent screen also only calls finish() on Allow or Deny, so even if the splash sent users there, they would land nowhere. I'll point the splash at the consent screen for the first run and at the quick log-in for a logged-in retailer. The consent screen then needs to start the walkthrough from all three exits: Deny, Allow with nothing to ask, and the permission result. I could instead have the splash start both screens, or keep MainActivity and show the quick log-in as an overlay. But making each screen hand off to the next keeps the splash's single startActivity and one clear route.

In this start-up walk, the first-run loop that followed routes on its own no longer works, because consent waits for a tap. So I open the launch intent, follow to consent, click btnAllow, and open the walkthrough. Under Robolectric nothing is probably still ungranted, so asked is empty and Allow goes straight on. After the device OTP confirms into home, loginFlag should probably be "2". I add a third start from the launcher: follow the splash to the quick log-in, fill edtPassword with "Secret@1", click btnConfirm, and open what follows. I use the 5000 wait for the network step, as before. Tests elsewhere should check that both consent buttons lead to the walkthrough, that the splash routes to quick log-in, and that the quick log-in's confirm and forgot lead to home and log-in.